The reimbursement tests only check that an existing claim opens from the list. No test covers the main path: a user starts a new expense claim, signs it, imports an invoice from the invoice folder, enters a reason and submits it. Nothing proves that the imported amount fills the total, that the claim then appears under "我的申请", or that it enters the approval process as a "费用报销" item. A regression anywhere along that chain would go unnoticed. We want an end-to-end test that walks this flow and checks each visible result.

Today ReimbursementTest logs in, opens an existing claim and asserts that ReimbursementDetailActivity shows "十二月差旅报销". That only covers reading. The add path runs through ReimbursementAddActivity, the signature pad, the invoice import via InvoiceChooseActivity, the computed total in tvAllMoney, and submission back to ReimbursementList. None of it is exercised, so I am adding a second test that drives the whole flow through AppRunner.

The test needs an invoice to import, so I seed one through AppRunner.post("UploadOAInvoiceFolder"). It has a title, business type 11 "交通费", amount 120.5 and a date. Going through the server keeps the test independent of any invoice-upload UI. Navigation reuses DebtTest.openHome, then clicks "费用报销" and btnAdd. The claim probably refuses to submit without a signature. Clicking a view does not draw a stroke, so I dispatch a raw DOWN, MOVE, UP sequence of MotionEvents to signView. I build them with SystemClock.uptimeMillis so the view sees a plausible gesture. After btnRight confirms the signature, I import the invoice with btnChoose and btnSubmit.

The key assertion on the add screen is that tvAllMoney reads "120.50". That checks both that the import carried the amount and that it is formatted to two decimals, not shown as "120.5". After typing the reason into tvReason and clicking 提交, I settle and expect ReimbursementList on top. Under "我的申请" the new reason must be listed.

The list alone does not prove the claim entered its process. So I also query QueryApproveReviseInfo with revise_info_accessory_module "OAReimbursement" and require "\"revise_info_state\":2" and "费用报销" in the reply. This needs imports for SystemClock, MotionEvent, View and TextView. The companion log and ring tests are separate work and this test does not depend on them.